In the vehicle filter screen, the image options in one group ("available" and "all") should act as a single choice. A user who picks "available" and then picks "all" should see only "all" checked. Today nothing guards this switch, and a regression could leave both boxes checked, which makes the filter ambiguous.

The only thing that changes is a test in LiveVehicleListTest. Other tests there already open the live list with open(101, "0"), tap search_filtericon_tv, follow into FilterActivity and check the filtered result. None of them checks how the checkboxes inside one filter group affect each other. The image group has two options, filter_image_available_cb and filter_image_all_cb, and they are meant to be exclusive. I haven't checked how FilterActivity enforces this, so the test should drive the real views instead of assuming a particular mechanism.

The test clicks "available" first and then "all", casts both views to CheckBox, and asserts that "all" is checked and "available" is not. That pins down a switch from one option to the other, not just the first selection, because switching is the case where stale state would leave both boxes checked. Only the CheckBox import is new. The result intent and the list are not involved here, since this is about selection state within a group.